The Dagger component for the create-home fragment imports AppComponent, DoubleCheck, Preconditions, Provider and IRepositoryManager from truncated packages that don't exist. Because of that the module doesn't compile. These imports need to point at the real library packages so the build succeeds.

Today this component imports `component.AppComponent`, `dagger.DoubleCheck`, `dagger.Preconditions`, `inject.Provider` and `integration.IRepositoryManager`. Those short package names don't match where these types actually live: the MVPArms framework, Dagger's runtime, and javax.inject. The `com.jess.arms.base.BaseFragment_MembersInjector` import already uses the full framework package, which shows where AppComponent and IRepositoryManager belong. The fix is to point each import at its real home: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

Sibling components in the common, replace, dance, hug and time packages have the same problem, common and dance with exactly the prefixes used here. They all need the same correction so the whole app builds consistently. Some of them also name the concrete `RepositoryManager` in a provider's type. I'll check whether any provider here does the same and switch it to `IRepositoryManager` if so. The createhome factory imports look like they stay as they are. The test I care about is that the project compiles and that the fragment's presenter still gets injected.